Login crashes when the app has no settings configuration loaded. A valid member comes back from the server, and then the multiple-login check dereferences a null configuration. Login should still work without settings, and the multiple-login restriction should apply by default.

After a valid login response, the callback reads the Member and checks `!settingsConfiguration.isEnableMultipleLogins()` together with the device-id and `isMultipleLogin(member)` conditions. When `settingsConfiguration` is null, for example because settings have not been fetched or cached yet, that first call throws a NullPointerException. The user never gets to the multiple-login prompt or the main screen.

I'll guard the configuration inside the same condition. A null configuration counts as "multiple logins not enabled", so the OK/cancel prompt still shows when the device id differs. I could return early or skip the check entirely, but skipping it would quietly allow multiple logins whenever config is missing. The restrictive default is the safer behaviour. The redundant null check on `getDeviceUniqueId()` is odd, but I'll leave it alone. Other uses of `settingsConfiguration` in this activity probably need the same look. A test should cover a null configuration with a member on another device, expecting the prompt and no crash. A second test should cover a config that enables multiple logins, expecting the prompt to be skipped.